The merchant page's action buttons don't do what they promise. Sharing a merchant only zooms the map onto it and selects it, instead of sharing anything. Suggesting an edit and choosing a reason are tracked but nothing visible happens. An FAQ link opens as a titled website view rather than as a plain URL. Share should share the merchant's name with its website, or its address when it has no website. Suggest-edit should show the list of reasons, and picking a reason should end with the page thanking the user.

Today `onMerchantShared` tracks the click, then moves `cameraPosition` to the merchant at zoom 16 and calls `onMarkerClicked`. That is a show-on-map behaviour, not sharing. `onMerchantReported` and `onMerchantHidden` only call the tracker, so the screen never reacts to them. The page already reacts to one-off `MerchantAction` events emitted on `events` in `viewModelScope`, which is how FAQ links work. So I'll route these actions through the same channel rather than touching `state`. Share emits `OpenWebsite` with `merchant.links.ecommerce`, falling back to `formattedAddress` when it's null, and uses the merchant's name as the title. Suggest-edit emits `IneligibleMerchant` carrying every `IneligibilityReason` entry. Choosing a reason emits `NoAction()`, which the page probably shows as the thank-you state. The FAQ handler switches to `OpenUrl(faq.url)`, since the title isn't needed there.

I'll keep the tracker calls first in each handler so analytics don't change. Callers have been renamed to these handler names elsewhere, and I should confirm that the page handles each emitted action. A test should check the following:
- sharing emits `OpenWebsite` with the ecommerce link, and with the address when that link is missing
- it no longer moves the camera
- reporting emits every reason
- hiding emits `NoAction`